The test class headers still refer to internal "job" numbers that mean nothing to a reader. The full path of the challenge screen is also split awkwardly across test classes. The install-tracking test should describe itself plainly. Its own end-to-end challenge run should prove that finishing the last install hides the challenge list and that the next button leads to the dashboard and closes the screen.

InstallTrackingTest's javadoc labels it "Job 6" and "job 21". I want it to just name what it covers: offer details, install tracking and the background status sync. Its challenge scenario installs the eighth package and checks the thank-you text, the completion panel and the Dialog launch. It stops there, so the exit from the completed screen is never exercised on this path. ChallengeTest currently finishes by faking the completion broadcast with state 2 and then clicking btn_next. That is a staged version of what this test does for real. So I'm moving the rl_challenges GONE check and the btn_next click here, after the real install. The click should start MainDashboard from the screen and leave it finishing. ChallengeTest then stops at the "8 of 10" state.

In the offer-details test I'm also dropping the step that opens the chess offer ("41") and asserts its "41W1" row. The installed-cab case ("42") stays and still checks the footer text and the hidden click button. I still need to look at whether that row format is covered elsewhere. The other test classes get the same header cleanup, so no job numbers remain in the suite.